When a dog has no name and the owner starts the dog-parent flow, the name prompt should appear as a dialog over the current screen. The entered name should feed straight back into the flow. The subscription landing call in the navigator also needs to match the screen factory's current argument names, so the preview and return tag still arrive correctly.

Today DogParentNavigator checks whether `profilePreview.currentDogProfile.name` is empty. If it is, it opens `EnterNameScreen` for the dog's id through `showScreenForResult`. That is a full screen-for-result push, and the lambda passes the new name to `applyNewDogName` along with `continueFlow`. I want the same prompt shown as a dialog on top of the current screen. So I switch to the `showDialogScreen` extension and keep the callback unchanged, so `applyNewDogName` still gets the preview, the continuation and the typed name. Its import replaces the old one. The empty-name check itself stays as it is.

In `onSubscriptionRequired`, `SubscriptionLandingScreen.forDogParentFlow` is called with named arguments. I rename `preview` to `profilePreview` and `previousScreen` to `fragmentReturnTag` to match the factory. The values are unchanged: `viewSource`, the preview, and `screenTag`. After a name is entered, the dog preview probably needs its data reloaded. That is the preview view model's job, not the navigator's, and how it gets triggered still needs a look.

A test should check three things. An unnamed dog opens the dialog, and its result continues the flow with the new name. A named dog skips the dialog. The subscription screen receives the preview and `screenTag` as its return tag.